The web view item builder styles its content through the Kotlin extension call `applyViewStyle` on the content web view. The style helpers are now exposed through the `ComponentStyleKt` holder, and the builder needs to use that entry point. Without the update it no longer matches the styling API. Conditional-value and selection restyling of the web view must keep working exactly as before.

Right now `createWebViewItem` imports `applyViewStyle` as a top-level extension and calls `contentWebView.applyViewStyle(frameLayout, item, screenData, data)` in two places: the `onConditionalValueChanged` callback and the `onSelectionChanged` callback of the collector setup. The other files that change with this probably alter how the style helpers in the component util package are exposed, so that they are reached through `ComponentStyleKt` and not as a bare import. I still need to check that `ComponentStyleKt.applyViewStyle` takes the receiver as its first argument.

I'll swap the import for `ComponentStyleKt` and rewrite both calls to `ComponentStyleKt.applyViewStyle(contentWebView, frameLayout, item, screenData, data)`. The arguments and their order stay the same, with the web view passed first where it used to be the receiver. That keeps the behaviour identical. The visibility callback and the null loading and scroll handlers stay as they are. The other imports in this file, such as `attachZPlatformCollector` and `setupClickActions`, stay unchanged, though whether they need the same treatment still needs a look. A test should show that a conditional-value change and a selection change both still restyle the web view and its frame.